Clearing scheduled notifications stops working once the process has been killed. The service counts the alarms it schedules only in memory. When the system kills the process and restarts the sticky service, clearNotification believes no alarms exist and cancels none of them, so stale notifications still fire. The count should survive a process restart, so that clearing cancels every pending alarm. The receiver the service registers also leaks when the service is destroyed. Long delays should compute the correct alarm time.

QTPushService hands every alarm a fresh PendingIntent request code by incrementing requstCode, a plain int field that starts at 0. clearNotification walks codes 0 through requstCode, cancels each one, and then resets the field. The AlarmManager keeps the alarms after the process dies, but the field does not. When the system kills the process and the sticky service is recreated, requstCode is 0 again, and clearing cancels almost nothing. The fix is to keep the counter in shared preferences, using the same ACTION name, under the key "requstCode". I load it in onCreate, and I write it each time it changes: on every increment and on the reset to 0. apply() is enough here, because the value has to survive a process restart, not be written at once. The sequence stays in one place, so I prefer this to any scheme that derives codes from the alarm data. One edge case: a restart also happens after new alarms are scheduled, and each schedule writes the counter, so the next clear still covers them. I'll also fix the field comment, which must now say why the counter is persisted.

Two smaller problems are nearby. onCreate registers a QTNotificationReceiver into a local variable and never unregisters it. I keep it in a field and unregister it in onDestroy, so a destroyed service does not leak the receiver. The alarm time is computed as delaySecond * 1000 in int arithmetic, which probably overflows for large delays before it is added to elapsedRealtime(). Writing 1000L makes the arithmetic long.

The test should model the kill. After it schedules notifications, it discards the host's service instance, so clearNotifictaions runs on a fresh service. It then asserts that no notifications and no alarms remain.